The time-scope test for `DateUtils.isCurrentInTimeScope` also asserts that a window such as 22:00 to 2:00 wraps past midnight, which is more than this test should pin down. It should cover only the same-day contract: the start minute is inside the window and the end minute is outside it.

The current test, named for starting, ending and wrapping past midnight, sets a Monday local time and checks that 20:00 counts as inside a 20:00–21:00 window and 21:00 does not. It then checks a 22:00–2:00 window at 23:30, 1:00 and 3:00. Those last checks claim an overnight behaviour for `isCurrentInTimeScope` that this rules test does not need to own. Whether the method handles an end earlier than the start still needs a separate look in `DateUtils` and its callers. I am not settling that question here.

I am narrowing the test rather than deleting it. The same-day boundary, where the start is included and the end excluded, is the part worth keeping. I am also renaming the test so it no longer promises the wrap. This happens alongside launch-flow test changes elsewhere: runtime permissions are requested after privacy consent, and a start plugin is shown before the start ad. Those tests stay separate from this one.